The nutrition fields on the recipe entity do not match the columns they are stored in. The calories field actually holds the carbs column, protein holds fiber, and so on, so any code that reads a field by its name gets the wrong nutrient. Each field should carry the nutrient its column holds, with kcal holding calories.

Today the DAO reads the carbs column into calories, fiber into protein, fat into carbs, protein into fat and kcal into fiber. Insert and Update bind the same fields to positions 9 through 13, so a value survives a round trip. That consistency hides the problem: only the names are wrong. I could change the column mapping instead, but that would alter what is stored and break existing rows and seed data. Renaming the entity fields and constructor parameters to carbs, fiber, fat, protein and kcal, in column order, keeps storage as it is. Insert and Update then bind each field to its own column, keeping g's value-then-position order. The DAO's cursor locals keep their old names, so only the comments there need correcting. Callers of the constructor pass the same slot positions, but what each slot means changes, so every call site probably needs a look.

The test should read the fields in their new order and pin the stored column directly. A raw query of kcal for recipe 10 should return "3.5", and seeded recipe 1 should report carbs 32.0 and kcal 150.0.